The device list builds a battery object from a Flic button's stored voltage, but the type it uses is going away in favour of a battery-level type shared across the app. The adapter should build that shared type so the code compiles and stays consistent.

Right now DeviceAdapter reads wrapper.flicButton.voltage. When it is non-null, the adapter unboxes it to a float, calls longValue on batteryTimestamp without using the result, and wraps the float in a shape.BatteryVoltage. When it is null, the local stays null. The battery type is being consolidated under shape.BatteryLevel, and CompositeListener's onResult now takes that type as well. So the adapter has to import and construct BatteryLevel instead. It still passes the same float, and the null branch is unchanged.

I am keeping the local name batteryVoltage and the unused timestamp read so that only the type changes here. Renaming the local would be cosmetic. I still need to check that BatteryLevel has a float constructor, and that whatever later consumes this value, probably the row's battery indicator, accepts BatteryLevel. A test should pin down that a non-null voltage yields a BatteryLevel holding the same value, and that a null voltage yields null.